Every capability lookup for the yoyo spin state and the player ability data hands the `ifPresent` value to a separately named parameter and then casts it to `YoyoData` or `IPlayerAbility`. This makes the handlers noisy and pulls in imports used only for the cast. The handlers should use the capability value directly, with no behaviour change.

In the spin sync packet handler, the client looks up the player by id. It calls `getCapability(YoyoDataProvider.YOYO_DATA_CAPABILITY).ifPresent(capability -> ...)` and casts `capability` to `YoyoData` before calling `setSpinning`. The capability constant is probably already typed as `YoyoData`, which would make the cast redundant, but I still need to check its declaration. If it is typed as `YoyoData`, I can name the lambda parameter `data` and drop both the cast and the `YoyoData` import. The same pattern appears in the client tick handler, the item toggle, the animation predicate, clone and join handling, and the ability packets. I am changing all of them together so the codebase stays consistent. In the clone handler, where lookups are nested, I will name the parameters `oldData`/`newData` and `oldStore`/`newStore`.

None of the null or absence handling changes. A missing player still drops the update, and an absent capability still does nothing. The check that matters is compilation: if either provider's capability were untyped, removing the casts would break the calls. A quick check that the spin state still syncs and survives cloning would be enough.